The adapter that reads and writes the GetContactExtract response is typed against GetContactExtractQuery.Data2. The query's response type is Data, so the adapter no longer lines up with the query it serves. This probably stops the adapter from compiling or being wired to the query. The adapter should read and write GetContactExtractQuery.Data and keep the same JSON shape and the same required-field behaviour.

Today GarrotiaExtractByIdAdapter implements Adapter<GetContactExtractQuery.Data2>. Its fromJson builds a Data2, and its toJson accepts one. The other operations' adapters are being moved onto the plain Data type of their operation: CreateContactMutation.Data, UpdateContactMutation.Data, SubscribeToContactsMutation.Data and SearchContactsByPhoneNumbersQuery.Data. GetContactExtractQuery probably now exposes Data as its response type too, so Data2 here is out of step. The fix is to retarget the adapter's type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson to Data. Keeping Data2 as an alias would only hide the mismatch.

The parsing logic stays as it is. The loop over FIELD_NAMES stays. missingField still throws when garrotiaExtractById is absent. toJson still writes the field through UnionResultAdapter.obj(true). Any caller that names Data2, such as query wiring or tests, needs a look. A test should round-trip a sample response through fromJson and toJson into GetContactExtractQuery.Data. Another should check that a response lacking garrotiaExtractById still throws rather than yielding null.